AddGuideActivity is written against a picker launcher type from `launcher.ResultLauncher` and a binding type from `binding.ViewBinding`. Neither matches the AndroidX APIs the activity actually uses. The activity should use AndroidX's own result-launcher type, and `inflateBinding` should return its concrete `SpinnerFormBinding`, so the screen compiles and is typed consistently with its base class.

Right now `pickerLauncher` is declared as `launcher.ResultLauncher`, but it is assigned the result of `registerForActivityResult`. That method returns an AndroidX `ActivityResultLauncher`. Likewise, `inflateBinding` returns `binding.ViewBinding`, even though the class extends `BaseActivity<SpinnerFormBinding>`. The two imports point at packages that don't line up with the AndroidX types in play. I'll switch the field to `androidx.activity.result.ActivityResultLauncher` and drop the stray `binding.ViewBinding` import.

For the binding, I could import `androidx.viewbinding.ViewBinding` and keep the general return type. Instead I'm narrowing it to `SpinnerFormBinding`, which is covariant with the base's generic parameter. That lets callers get the concrete binding without a cast, and the registration point and the `Z_2` contract stay as they are. The body of `inflateBinding` presumably already builds a `SpinnerFormBinding`, but I still need to check its return statement compiles against the narrower type. Sibling activities such as `AddGuideDetailsActivity` need the same two edits. A build plus a launch of the screen that opens the picker would confirm nothing regressed.